The block row in a user's share sheet does nothing useful at the moment: there is no confirmation step and nothing reaches the profile screen. Tapping it should ask the user to confirm blocking, or unblocking if that user is already blocked. Only a confirmed choice should be handed to the profile screen so it can apply the change.

Today SocialActivity only handles the share callbacks (onNewIntent passing the intent to wbApi, onComplete showing share_success). It has nothing for blocking. The share sheet's click listener, in mode 1, takes the fragment's activity if it is a SocialActivity and calls handleSelection with the fragment's userId and extraType, then dismisses the sheet either way. So the base activity needs a handleSelection(userId, state). It shows an AlertDialog whose message is R.string.unblock when state is -1 (already blocked) and R.string.block for any other state. Confirm forwards to an open onBlockChanged(id, block), and cancel does nothing. I keep this in the base activity rather than the fragment because the sheet is dismissed right away and the listener already reaches the activity.

onBlockChanged stays an empty open method, so screens that don't care need no code. UserAudienceActivity's onConfirm is being renamed to override it. Its check of the second argument against DialogInterface.BUTTON_POSITIVE still needs a look against the state value it now receives. A test should pin down the message chosen for -1 versus other states, that confirm passes userId and state through unchanged, and that cancel never calls onBlockChanged.